When the messenger's image viewer is opened with a list of chat images, every page shows the first image. Swiping to the second page still shows the first picture, and saving from the menu saves it too. Each page should show and save its own image, in list order. A viewer opened with a single image id should keep working as it does now. This matters because users open a gallery of chat images and can never get past the first one.

Right now ImagePagerAdapter.createFragment hands every position the same mFragment instance via getMFragment. In onViewCreated, ImageViewerFragment picks activity.mediaId when it is non-empty and otherwise always picks activity.imageIds[0]. So with IMAGES_LIST every page resolves to the first id. Because only one fragment exists, there is also no way for a page to know its position. The adapter's item count already gives one page per listed image, so the paging works and only the content is wrong.

I want createFragment to build a fresh ImageViewerFragment for each position and pass the index in its arguments as "POSITION". The fragment then indexes imageIds with it, and the single mediaId path stays as it is. Keeping one shared fragment and swapping its image on page change would also work, but a FragmentStateAdapter expects distinct fragments per item, so I won't do that. That leaves mFragment, which the save menu reads. I will let whichever page resumes set itself as mFragment in onResume. ViewPager2 probably resumes only the shown page, so mFragment follows the current item. I still need to check what else relies on mFragment existing before the adapter runs, such as onCreate and getMFragment.

For the test, I add a second image, img-1002, to the stub server data at 32 by 24 in colour 3366CC. I open the viewer with both ids, wait for mFragment's bitmap to load, and check that it is 64 wide, which is the first image. Then I set the pager to item 1 without smooth scrolling and idle the main looper. After that, mFragment's bitmap must become 32 wide with pixel 0xFF3366CC. That checks both the per-position loading and that mFragment follows the current page.